The track-info callbacks in the Shoutcast radio activity still call static helper methods on the activity that it no longer provides, so the code probably no longer compiles. The track info dialog should keep opening with the item's title and description.

Both the InfoCallback in $16 and the Runnable in $17 follow the same sequence, apart from where they call access$4900. They remove dialog 3, then set trackInfoTitle, trackInfoShoutcast (to "") and trackInfoDescription from val$item. They set showingTrackInfo to true and call showDialog(2). Between those steps they also call access$4700, access$4500 and access$4900 on the activity. What those helpers did is unclear from their names. The activity's surface is being reworked alongside: $15 now calls this$0.showTrackInfo directly instead of access$3000. So these static accessors probably no longer exist, and the calls have to go rather than be renamed.

I am dropping the three calls and keeping everything else in both classes. The fields are still written directly, and dialog 2 presumably reads them when it is created. The ordering matters and stays the same: dialog 3 is removed before dialog 2 is shown, and showingTrackInfo is set before showDialog(2). I still need to check whether any of the removed helpers did work that dialog 2 or the player state relies on. If so, that work has to move into the activity. A test should fire each callback with an item, then check that dialog 3 is gone, dialog 2 shows the item's title and description, and showingTrackInfo is true.